The login screen does not work with the standard androidx Fragment lifecycle. Its view setup lives in a method with an unclear name and signature, and it reaches the host activity and arguments through equally unclear members, so the framework never builds the screen this way. The login fragment should set up its view, activity title and soft-input mode through the normal Fragment API, as the register screen and the other account screens do.

LoginFragment puts its setup in `y(LayoutInflater, ViewGroup)`, marked `@Override`. It gets the host through `i()` and the arguments through a field `F`. None of these match androidx `Fragment`. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this code either fails to compile against the real base class or never runs. I'll override `onCreateView` with the three-argument signature. I'll use `getActivity()` for the window's soft-input mode (32, adjust-resize) and for `setTitle`, and `getArguments()` for the "theTitle" lookup. RegisterFragment needs the same rename and its own `Bundle` import, and the new account fragments should follow this pattern.

The two click listeners stay as they are: mode 0 opens registration and mode 1 performs the login. They should point at the listener class that actually implements that 0/1 split. I still need to confirm that class handles both branches in that meaning, and update the comment to name it.

A missing arguments bundle still throws at `getString`, as the existing comment warns, and callers must keep supplying "theTitle". A test should launch the fragment with that argument and check:
- the activity title is set;
- the progress bar starts invisible;
- the register text routes to registration;
- the login button runs the login branch.